The home screen fragment no longer builds against the rest of the app. The shared helpers it uses have been renamed or moved: the coroutine collect helper, the event logger, the banner navigation helper and the key-value store accessor. Its layout's view IDs were also renamed. Sibling screens such as the big-index fragment and the match details screen already use the new names. I want the home fragment updated to match so the module compiles again. The home page should behave exactly as before: banner, indicator, recommended-match strip, tabs, pull-to-refresh, click tracking and the discount pop-up.

Right now HomeFragment imports launchAndCollect from the bare util package and calls it with the fragment as its first argument. It logs clicks through EventLogger.logEvent, opens banner targets with BannerJumper.jump and reads the pop-up flag through KvStore.mmkv(). It also reaches into the binding by the old view names: banner, indicator, recyclerView, appBarLayout, tabLayout, viewPager. The shared code and the layout have moved on. BigIndexFragment now uses app.util.launchWithLoadingAndCollect, EventLogger.trackSingleValue, BannerJumper.navigateBanner and KvStore.getStore(), and its binding fields follow an id-plus-screen naming scheme. So this fragment is what is left behind, and the fix is to line it up with the same names rather than bring back the old ones.

The collect helper now lives under app.util, the same place as the other utilities this file already imports. The new version is probably an extension on the fragment or lifecycle owner, because the sibling call sites no longer pass an owner. That is why I drop the leading this and keep the two lambdas as they are. Inside them, this@HomeFragment still names the fragment, so the callbacks for banners, matches and the show-pop info get the same object as before. I should still check the helper's signature to be sure the receiver it binds to is still this fragment's lifecycle. Otherwise collection could outlive the view.

For logging, the home clicks pass three arguments: a page key, an event key and a label. The key/value variant, trackKeyValue, is the one that fits that shape. trackSingleValue, which BigIndexFragment uses for its two-argument calls, does not. The strings "index", "indexClick" and the Chinese labels stay as they are, so analytics reports keep grouping these events the same way. BannerJumper.navigateBanner gets the same BannerData as before. The refresh path still reads "discountShowPop" with a default of "N" and shows the pop-up only when the value is not "Y". Only the accessor moves to getStore().

The view renames are bannerHome, indicatorHome, recyclerHomepageHeader, appbarHome, slidingtabHome and viewpagerHome. They map one to one onto the old fields, including the place that hides the banner with View.GONE in the non-internal-host branch. The one awkward spot is the banner. The generated binding field is probably typed as a Banner without the BannerData and HomeBannerAdapter type arguments that the fragment's own banner property declares. So I cast it as Banner<BannerData, HomeBannerAdapter>? with a nullable target type. That keeps the null-safe binding chain intact: a null binding still gives a null banner instead of a cast failure. The cast is unchecked, which I accept because the layout only holds that banner widget.

I'm leaving the tab adapter, the header adapter setup, the ARouter route to the match details screen and the timer logic alone. None of that touches renamed APIs. There is no wider refactor here, such as moving this screen onto the loading variant of the collect helper. That would change what the user sees during refresh, and the task is only to restore the build without changing behaviour.

To verify, the module has to compile with no leftover references to the old names in this file. On a device, the home page should load its banner, header strip and tabs. Tapping a banner or a recommended match should log the same event keys and navigate as before. Pull-to-refresh should call finishRefresh after the match load and show the discount pop-up only when the stored flag isn't "Y". The non-internal-host path should still hide the banner.